The college tab's view interface now lives in the core contract package, and its callbacks are named showHomeBanners and showCourses. The fragment still imports the interface from its old location and overrides showAdvertisement and showCourseList. It therefore no longer compiles against the contract the presenter calls. It needs to be brought back in line so the college tab builds and shows the ad dialog and course pages again.

CollegeFragment implements CollegeRepository, but it imports it from com.minevo.dylife.contract.view. Its advertisement and course callbacks are still called showAdvertisement and showCourseList. The interface now sits in com.minevo.dylife.core.contract and declares showBanners, showHomeBanners, showCourseTypes, showCourses and closeView. CollegePresenter already calls mRootView.showHomeBanners and mRootView.showCourses. With the @Override annotations, the old names will not compile, and the interface methods stay unimplemented.

I could add forwarding methods under the old names, but nothing calls them any more, so I would rather rename the two overrides and fix the import. The bodies stay as they are. showHomeBanners still returns early on an empty list and takes the first banner as adBean for the dialog. showCourses still ends the refresh and load-more animations. The interface notes that an empty list means a failed call, so that path still needs to finish both animations. Any other implementer of the old interface probably needs the same rename.

A test should check that a presenter call to showHomeBanners with one banner shows the dialog, and that an empty list stops the animations.